The activity detail contract uses misleading names. Methods that actually collect or uncollect an activity are called "load by name" and "load by code", and the view callbacks are called favorite and register. The contract should read plainly as loading an activity's detail for a user, collecting it and uncollecting it, so callers pass the right values.

Right now `ACDetailPresenter.loadACDetail(userId, code)` feeds `fetchDetail(pageCurrent, searchText)`. `loadACDetailByName(code, type)` goes through `fetchDetailByKey` to the `deleteComment` endpoint, which posts `collectId` and `status`, and hands the result to `showRegister`. `loadACDetailByCode` takes four positional Strings into `fetchDetailByParams` and `editCollect`, and the result goes to `showFavorite`. None of these names except `editCollect` says "collect" or "uncollect", and each layer names the same arguments differently. Because every argument is a String, a caller can swap them and it still compiles.

I am renaming along the whole chain rather than only adding comments. That covers the contract, the presenter, the repository, and `deleteComment` in the API interface. Every String parameter gets its real meaning, in one order: userId, collectId, collectName, status. I still need to confirm that the `editCollect` API's parameter order matches that order. The view implementations and any callers must move to the new method names. A test should check that each argument reaches the request field of the same name.